Five query methods in the database helper (getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords) each carry their own copy of the same steps: build the database path, close the shared static handle if one is open, and reopen it read-write. This copying makes the helper harder to maintain, and any change to how the database is opened has to be made five times. These methods should reopen the database through the class's single existing open routine. Their results, and the way the shared handle is left afterwards, must stay exactly as they are today.

Right now getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords all contain the same four lines. Each builds DATABASE_PATH plus DATABASE_NAME, closes the static db if it is not null, and assigns db from SQLiteDatabase.openDatabase with OPEN_READWRITE. Since db is static, every instance shares whichever handle was opened last. The class comment notes that getNextItemId does no opening of its own and depends on an earlier call having set db. The duplication is the real problem. Nothing here is broken, but the open policy lives in five places.

The class already has an openDatabase method, and I want all five methods to call it. Before I rely on it, I have to check that it does the same thing as the inline copies. It should use the same path and open in read-write mode. It should close the previous handle first, because otherwise every query leaks a connection. It should also assign the static db field rather than a local, because getNextItemId and the queries that follow read db directly. I also need to check whether it declares a checked exception. If it does, the four methods that are not inside a try would need handling added, which would widen this change. The other option is a new private helper, but that would leave two open routines side by side, which is the situation I am trying to remove.

getCount needs care. Its open currently sits inside a try that catches everything and returns 0. The call to openDatabase must stay inside that try, so a failure to open still gives 0 rather than an exception. The other four methods have no try around the open, so a failure there still propagates as it does now. The blank-ItemModel and empty-list behaviour depends on the cursor and not on the open, so it should not change.

I will update the comment on the static db field to say that the query methods reopen through openDatabase, and that openDatabase closes the old handle. The note that getNextItemId depends on an earlier call stays, since that dependency does not change. No callers outside the class need to change, because every public signature stays the same.

A test should pin down a few things. After each of the five methods runs, db should be open and point at the expected file. Calling them several times in a row should leave only one open handle. getCount should still return 0 when the database cannot be opened. A getNextItemId call made after any of these methods should still work. Reading and toggling favourites through updateFavourite and getAllFavouritesRecords should round-trip the "1" value as it does today.